The shared search-condition models have been renamed: condition items now expose `name` and `checked`, the workforce statistics list on the search options is now `tenureOptions`, and the request conditions use new field names for their keys. The web view link handler still uses the old names, so it no longer builds against the updated models. It needs to use the new names so deep links keep working as before: reverse SSO login, personal info fetch, applying search parameters from a link, and forwarding them to the search screen.

The handler does three jobs that touch the renamed models. It builds request conditions for reverse SSO and personal info calls. It turns incoming link parameters into search option state. It writes the current search option state into intent extras. Each job uses a field that has been renamed. `ReverseSSOAccessTokenCondition` and `PersonalInfoCondition` each get a value assigned to `accessKey`. `ConditionItem` entries are read through `label` and set through `selected`. The average working year, average age, women executive rate and women manager rate groups are all read from and written to `searchOptions.workforceOptions`.

The cause is plain. The models and their other users, such as `SearchConditionUtil` and the search condition fragments, have moved to new names. This class still refers to the old ones. I treat it as a rename, not a behaviour change. Every access keeps its index, group counts and comparison. Only the member name changes.

For the request conditions, the reverse SSO access token goes to `authKey` and the personal info placeholder goes to `reservedValue`. The values and the `ApiRequest`/`ApiRequestFactory` calls stay as they are. I still need to check that these two fields feed the same request parameters the old `accessKey` did. A rename that also moves the value to a different parameter name would quietly break both calls. For the workforce statistics, I switch every `workforceOptions` access to `tenureOptions`. That covers the intent extras built with `getFirstSelectedCode`/`getSelectedCodes`, and the `selectByCode`/`selectByLabels` reassignments. The group indices 0 to 3 and `SearchOptions.genderStatCounts` stay unchanged. I also have to make sure the name does not now point at a different list. Tenure sounds narrower than the combined age and gender-rate groups, so I should confirm `tenureOptions` holds the same grouped list the old field did.

The location handling resets `locationOptions` through `buildLocationOptions()`. It then marks exactly one of the first three entries according to which 48-length flag string is valid, and applies that string to `prefectureOptions`. It still falls back to `buildPrefectureOptions()` when none matches. Here I only swap `selected` for `checked`. In the internship loop, items are matched by their Japanese label text. That moves from `item.label` to `item.name`, and the assignments move to `item.checked`. The label strings must stay byte-for-byte identical to the ones `SearchConditionUtil` compares against. Otherwise the round trip from link to state to bit string breaks. Two edge cases must survive untouched. The internship flag is skipped when the display mode is 4097, while the reflection flag still applies. The reflection item is inverted, so "0" checks it.

I could add deprecated aliases on the models so the old names keep compiling. But the other callers are already moving to the new names. Two names for the same field would invite the old mismatch back, so I update this class directly. Anything else in the file that touches `ConditionItem` or the old field names, outside these spots, needs a search to confirm nothing is left.

A test should feed a link with a valid `hopeOfficeKenOnly01` and check that only the second location entry ends up checked. A link with valid age codes should select those labels in `tenureOptions`, and one with a single invalid code should change nothing. `reflectionFlg` "0" should check the reflection item. `internshipFlg` "1" should check the internship item only when the display mode is not 4097. A test should also confirm that the extras written for `avg_working_year` and `avg_age` come from the same groups that were set.